The callback proxy that EventHandler builds treats every call as an event, including calls to hashCode, equals and toString. Putting the proxy in a set or map, comparing it, or logging it records and posts a bogus event. The proxy also returns Unit where a number, boolean or string is expected. These calls should behave like normal object methods and should never be dispatched as events.

Right now the invocation handler passed to Proxy.newProxyInstance ignores the proxy argument and handles every method the same way. When callbackId is set, it builds a CallbackMethod, adds it to pendingCalls, posts it on eventBus and returns Unit. This fits the callback interface's own methods. The interface proxy also routes hashCode, equals and toString through this handler, though. Those get recorded as fake callbacks and return Unit where Int, Boolean or String is required. That probably fails with a cast error as soon as the proxy is hashed, compared or printed. When callbackId is null the handler yields null, which probably fails for hashCode and equals too.

I'll check whether method.declaringClass is Any::class.java, which is java.lang.Object, and return early, before anything is recorded. For that I need the proxy instance, so I'll name the first lambda parameter. hashCode uses System.identityHashCode. equals uses reference identity on args?.get(0). toString builds the callback class name plus the identity hash in hex. Only those three Object methods reach the handler, so the else branch covers toString. The remaining comment still holds but should say "callback method". A test should confirm that hashing, comparing and printing the proxy post nothing and add nothing to pendingCalls, and that a real callback method is still posted.